The custom screen tests cover the favourites list but nothing checks two other kinds of custom screen: a checklist with a progress counter on top, and a units setting where one option carries a checkmark. A regression in either, such as a wrong percentage, a counter that does not turn green when everything is done, a lost tick, or a units choice that is not saved, would go unnoticed. I want tests that pin down how both screens behave when tapped and after they are opened again.

The test class opens screens with Screens.open from JSON definitions and inspects the RecyclerView rows. The only row helper is removeButton. It finds the view holder for an adapter position and looks up imageViewRemove inside it. Its parameter is called row. I want two new tests that need the row itself, not one child of it, so I will pull that lookup into a general row(screen, position) helper. removeButton then uses it, and I rename its parameter to position so it no longer clashes with the helper's name.

For the checklist, I open "checklist.json" and wait for "Goggles". Row 0 is the counter and rows 1 to 3 are the items. The counter starts at "0 %". One tap gives "33 %", and all three give "100 %". Unticking Helmet gives "67 %". That last step pins the rounding: two of three must round to 67, not truncate to 66. When the list is complete, the counter's background is a ColorDrawable with 0xFF4CAF50, and it returns to 0xFFFFFFFF when an item is unticked. I hold the counter view from before the first tap and keep reading it. That also fixes an expectation that the counter row updates in place rather than being rebound into a different holder.

To tell whether an item is ticked, I add checkedImage. It takes imageViewImageRight in the row, returns 0 when that container is not visible, and otherwise casts it to a ViewGroup. It then reads the first child ImageView and uses Robolectric's shadowOf on its drawable to get the resource it was created from. A ticked item should show R.drawable.favorites_done. Comparing resource ids is sturdier than comparing bitmaps. It does rely on the image sitting as the first child of that container, which I should confirm against the row layout.

The checklist test then checks that ticks persist. I reopen the same screen and use app.waitFor until the counter reads "67 %", because the saved state is probably loaded asynchronously. Then I assert rows 1 and 2 are ticked and row 3 is not.

For units, I open "units.json" and read the visibility of imageViewCheckmark in the three rows through a checkmarks helper. At first only the first row is visible, which is probably the default choice. Tapping "Imperial" should move the mark to the third row. The preference "units" in "sharedPreferencesGeneral" should then read "useImperialUnits", checked through SharedPreferencesModule.getString. Tapping "Metric" should move the mark to the second row. Reopening the screen should still show it there. The updates go through waitFor since saving and refreshing may not be synchronous.

Both fixture files, checklist.json and units.json, still need a look: they must exist and match these labels, row orders and the counter as the first row. The new code also needs imports for ColorDrawable, ViewGroup and ImageView, and probably the List, ArrayList and shadowOf imports already present elsewhere in the class. No production code is meant to change. If a test fails, that points to a real behaviour gap to fix separately.